When several Cognos reports are rendered concurrently, the chart images embedded in the generated HTML can end up pointing at the wrong picture or at nothing at all. Chart IDs should be unique and each stored chart should stay reachable under its ID, so concurrent report rendering gives correct images for every user.

The helper keeps two static pieces of state that every request shares: an int counter, currChartID, and a plain HashMap called charts that maps an ID string to the graphic bytes. While rendering, the loop over graphics runs String.valueOf(currChartID++) and then charts.put. Two threads can read the same counter value, so they get the same ID and one chart overwrites the other. Unsynchronized puts on a HashMap can also corrupt it while it resizes. Any other code that reads or removes from charts has the same exposure.

I am wrapping the map with Collections.synchronizedMap so every single access elsewhere is covered. The increment and the put also need to happen as one step, so I lock on the charts map itself, which is the same monitor the wrapper uses. An AtomicInteger would fix the counter, but a single lock keeps the ID and its entry consistent and touches very little code. Code that iterates over charts probably still needs its own synchronized block, and I should check for that. A test should render from many threads at once and assert that all IDs are distinct and each ID maps to its own image bytes.